The base menu activity still checks connectivity through an old network helper, `NetworkUtils` in the `network` package. The sibling activities are moving to the shared `com.symevan.utils.NetUtils` helper. Until this file moves too, the menu's two network-gated actions use a different helper from the rest of the app. Those actions are opening the Shoutout config and opening transaction export. This file should use the shared helper with unchanged behaviour, so the old helpers can eventually go away. While in here, the redundant explicit type argument on the `paymentMethods` reset can be tidied.

Today `BaseMenuActivity` imports `network.NetworkUtils` and calls `isNetworkConnectionAvailable(BaseMenuActivity.this)` in two click handlers. One is the Shoutout entry, which only runs when `ShoutoutBaseActivity.isActive` is false. It closes the slide holder and starts `ShoutoutConfigTask`. The other is the export entry, which calls `FinishMenuActivity()` and launches `TransactionBackupActivity`. Other activities are switching their checks to `NetUtils.isNetworkAvailable`. Some of them imported `NetworkUtils` from other packages, such as `app.connectivity` and `connectivity`. So the app has several copies of one concept, and I want them all on the shared helper.

The change itself is mechanical. I swap the import and replace both call sites with `NetUtils.isNetworkAvailable`, passing the same activity context. The surrounding branches, including the else paths I leave alone, stay as they are. I'm not adding a local wrapper or keeping the old class as a shim, because the sibling files call the shared helper directly and a wrapper would just recreate the duplication. One thing I still need to confirm is that `isNetworkAvailable` means the same thing as the old check. For example, does it report a connection that is present but not yet connected the same way? If it doesn't, the gating on these menu actions would change quietly. In the two reset paths I also change `new Vector<String>()` to the diamond form. The runtime result is the same, and the declared type of `SwiperAppUtils.paymentMethods` supplies the element type.

Any other file that still imports the `network` package's `NetworkUtils` probably needs the same treatment before that class can be deleted, so a project-wide search is worth running. A test should pin down the two outcomes. With connectivity available, the Shoutout tap starts the config task and the export tap opens `TransactionBackupActivity`. With connectivity unavailable, neither happens. When a Shoutout screen is already active, the tap still only closes the menu.